When the app is opened from a shared invite link that carries an invite code ("yqm") but no group, the code is lost: after consent, the guide pages and reaching the main screen, no agreed code is stored. The code should be kept so the inviter gets credit.

The splash screen gets OpenInstall's wake-up data through its wakeUpAdapter as an AppData whose bind data is JSON. The existing tests hand it a full wake-up bean. A link whose JSON holds only "yqm" probably takes a path that skips saving the code, maybe because parsing or saving depends on the group field. The code should still end up in SPHelp's user params under "SP_AGREE_CODE". I still need to check the parsing code in the splash or guide flow. That fix sits in app code. This test file only pins the behaviour.

The test starts the app fresh and accepts the consent dialog with dialog_splash_right. It delivers AppData with an empty channel and bind data that holds only {"yqm":"YQ9"}. It closes the guide with guide_page_close, waits for MainActivity, then asserts that SP_AGREE_CODE equals "YQ9". It goes through the real consent and guide steps so the value has to survive the whole launch, not just the first save.